The fire breath entity hard-codes its tuning numbers: the lifetime cap of 100, the burst every 3 updates, and the cap of 6 streams per burst. The 100 appears in three places: the end check, the per-burst progress, and the public progress getter. Anyone retuning the breath has to find every copy and keep them in step, and missing one quietly desynchronises visuals from gameplay. We want each value defined once, with the breath behaving exactly as it does today.

Right now `tick` keeps the breath alive while `lifetime <= 100` and the caster is null or passes `m_6084_`. `spawnFireStreams` bursts only when `lifetime % 3 == 0` and computes progress as `lifetime / 100.0F`. It then clamps `(int)(6.0F * (1.2F - progress))` to between 1 and 6. `getProgress` repeats the same division by 100. The problem is duplication. The progress in `getProgress` and in the burst code must agree with the end condition, but nothing ties them together. I'm doing the same cleanup in the other entity classes for the same reason.

I'll use named class constants: `MAX_LIFETIME` for 100, `BURST_INTERVAL` for 3 and `STREAMS_PER_BURST` for the upper clamp. I still need to check whether they are declared yet and declare them with today's values if not. Their types matter only a little. `(float)lifetime / MAX_LIFETIME` stays a float division whether the constant is an int or a float, and the `<=` comparison works either way. I'm leaving the `6.0F * (1.2F - progress)` expression as it is. It shapes the taper curve, and folding it into the cap constant would change the curve whenever someone retunes the cap. Rewriting it belongs in a separate behaviour change, not this refactor.

Nothing should behave differently, and a test should pin that down. The breath should still run updates 1 through 100 with a null caster and stop on update 101. Bursts should fire only at multiples of 3, giving 33 by lifetime 99. Stream counts should be 6 at lifetime 3, 3 at 60 and 1 at 99. `getProgress` should return 0.5 at lifetime 50.